Right now the server applies a Tunnel TNT settings save from any player, as long as the block position is loaded and block editing is enabled in config. Only a player who could actually use that block should be able to change its settings, so edits from far away or from protected areas must be ignored.

When a SaveBlockSettingsPayload arrives, the handler checks that block editing is allowed by server config. It then takes the player's ServerLevel, confirms the position is loaded, looks up the TunnelTNTBlockEntity and applies the settings after ServerTunnelTNTConfig has sanitized them. Nothing links the sender to the block. Any client can send a BlockPos for any loaded Tunnel TNT anywhere and rewrite its settings. That bypasses the distance limit and spawn or claim protections that normal right-click interaction enforces.

I'll drop the payload early when the player fails either of the standard interaction checks. canInteractWithBlock with a small buffer of 1.0 handles reach and leaves a little slack for latency. level.mayInteract handles spawn protection and permission hooks. Using the vanilla helpers is better than writing my own distance math. The check goes after isLoaded and before the block entity lookup. A test should confirm that an in-reach save still applies and that out-of-reach or protected-position saves leave the settings unchanged. The docs on handle need a line for the new rule.